The entity base class carries a set of thin alias methods that do nothing except forward to another method. hasFlagB forwards to hasStateBit, isMirrored and isReversed both forward to isFacingLeft, and setDuration forwards to setLayer. Static showHint and setGameState forward to Engine, and Engine.inCutscene forwards to isAltLayout. Callers use a mix of these names and the real ones, so readers cannot easily tell which names actually differ in behaviour. The wanted outcome is one name per operation, with every caller using it and behaviour left exactly as it is.

Today, Entity has wrappers that only delegate. hasFlagB calls hasStateBit. isMirrored and isReversed both return isFacingLeft(). setDuration(depth) calls setLayer(depth), and its doc comment calls it a draw order, which the name does not suggest. The static showHint and setGameState forward to Engine, and Engine.inCutscene returns isAltLayout(). In this class, the camera child uses setDuration(220). Two hint sites go through Entity.showHint, and one goes through an unqualified showHint. The facing check when building a state uses isMirrored, and the two link-state checks on currentActor.links[2] use hasFlagB. Having two names for one operation is confusing. setDuration in particular reads like a timer, and inCutscene reads like something other than a layout check.

I plan to delete the wrappers and point every caller at the real method. Keeping the aliases and marking them deprecated would leave the same confusion behind. Folding the real methods into the alias names would also be wrong, because names like isFacingLeft, setLayer and hasStateBit already describe what the code does. Each replacement calls exactly what the wrapper called, so behaviour stays the same.

Outside this class, OpcodeRewriter also calls setDuration(220) right after setLayer(12). Rewriting it literally gives setLayer(12) followed by setLayer(220). That looks redundant, but the earlier call is then overwritten just as it is today, so I keep both rather than change draw order. OpcodeRewriter's isReversed, setGameState and inCutscene callers need the same rewrite, and the cutscene comments there still say "cutscene" while the check becomes isAltLayout. The unqualified showHint(8) in Actor currently resolves through the Entity static. Once that static is gone, the call has to be qualified with Engine, or it will not compile. Before deleting anything, I need to search the whole project for remaining uses of all seven names, including subclasses that might override isMirrored or setDuration. An override would make the deletion change dispatch.

This is a behaviour-preserving refactor, so compiling is the main check. A test should pin down the following. Camera children still get layer 220. The facing flag 1048576 is still set when the entity faces left at state setup. The hint ids 8 and 16 still reach Engine under the same conditions. The transitions to targets 5/9 and 8/5 still depend on state bit 1 of links[2]. The -2 and -1 rewrites still go to state 13 with actions 242 and 240 under the alt layout.